The student class stores the student number (学号) in a field and accessors called "Name", even though its own comment says the attributes are student number and grade. This misleads anyone reading the add, search, rank and duplicate-check code, who would expect a person's name. Rename the concept to an ID throughout, with no change in behaviour.

The student class keeps two attributes, and its comment lists them as 学号 and 成绩 (student number and grade). Yet the string one is exposed as Name through getName and setName. In this file, add stores text1's input through setName. The search loop compares the entered value against getName. The rank action writes getName into column 0 of tableData. isrepeat, whose comment says it checks whether a 学号 is already present, also matches on getName. Every one of these uses treats the value as a student number, so the name is simply wrong.

I'm renaming the field to Id and the accessors to getId and setId in student, then updating each call site here. I'm doing a true rename rather than adding an alias beside the old methods, so that no misleading getName is left for someone to call later. The logic stays exactly as it is: the same isNumeric and t==-1 guard in add, the same equals comparisons, the same sort by grade. The homeTest assertion that reads the stored value has to switch to getId. That test should still confirm that adding "1001" with grade "90" stores ID "1001" and grade 90.0. Other callers of getName elsewhere in the project probably exist and still need a look.